On the coin screen of an Android activity, three things go wrong. An empty result leaves the pull-to-refresh spinner running. A failed first load briefly flashes the error view and then shows blank content. Returning to the screen refetches whatever page was last loaded, not page 1. Each of these should behave sensibly instead.

Right now, when the response list is empty, the code calls showEmpty() on contentLayout_selvenix_coins but never ends the refresh. So if the user pulled to refresh, smart_refresh_liujicoins keeps spinning. I finish the refresh in that branch too. In the error path, showError() runs only when isshowerror is false, but showContent() runs unconditionally right after it. That overrides the error view, so a first-time failure ends up as blank content. I make these two calls mutually exclusive. Error shows when nothing has loaded before, and content stays visible otherwise, so an already-shown list keeps displaying.

onResume calls initGet(index) with whatever index paging reached. Coming back from WeChat or Alipay then reloads a later page and appends it instead of refreshing the balance and list from the start. I reset index to 1 there so the index == 1 branch replaces the list.

A test should pin down four things: an empty response stops the refresh, an error before any load leaves the error view visible, an error after a load keeps the content, and a resume after paging requests page 1 and replaces the list. One thing I still need to check is whether the page-1 branch turns pull-to-refresh back on, since the existing comment says later pages turn it off.